DeviceData overrides equals but still uses the data class's generated hashCode, so instances that compare equal can hash differently. That happens when they differ only in fields equals ignores, probably unknownItems, or when one double field holds -0.0 and the other 0.0. This breaks HashMap and HashSet lookups and deduplication. I want hashCode to agree with equals so equal DeviceData values always produce the same hash.

The class already has a hand-written equals that compares a fixed list of properties, from data and session through to browserName and browserVersion. Because hashCode is not overridden, Kotlin generates one from every primary-constructor property. That likely includes unknownItems, which equals appears to skip. The generated hash also uses each Double's own hash, which separates -0.0 from 0.0. The double comparisons in equals are on statically typed Double? values, so Kotlin compares them numerically and treats the two zeros as equal. So two equal objects can land in different hash buckets. I'll override hashCode and pass exactly the properties equals compares, in the same order, to java.util.Objects.hash. That way the two stay easy to check against each other.

For the nullable double fields (batteryLevel, the device altitude, longitude and latitude, course, speed, and the horizontal and vertical accuracy), I'll hash value?.plus(0.0). Adding 0.0 turns -0.0 into 0.0, leaves other values unchanged, and keeps null as null. I'll put a short comment on the method so the trick isn't later "simplified" away. NaN needs no special handling: equals already treats NaN as unequal to itself, so giving it any consistent hash is fine. Tests should check three things: two instances differing only in unknownItems are equal and hash the same; instances with 0.0 versus -0.0 in a double field behave the same way; and changing any compared field normally changes the hash.